On the dashboard, module tiles past the first row land in the wrong rows: rows do not break where the columns wrap. Also, clicking the dashboard tool button while the dashboard is open does nothing; it should act like the log button. Both make the dashboard confusing.

In the layout loop, x is computed from i modulo xcount, so the column resets whenever i is a multiple of xcount. The row advance instead tests (i + 1) % (xcount + 1) == 0. That fires at i = xcount, which is correct, but the next break comes at 2·xcount + 1 instead of 2·xcount, and the error grows with every row. Tiles then overlap or sit in the wrong row. I want the row break to follow the same rule as the column reset: advance y when i is a nonzero multiple of xcount. The i > 0 guard keeps the first tile on the starting row. With xcount of 1 this correctly gives one tile per row, where the old rule only broke on every other tile. A test should check the (x, y) of tile indices 0, xcount, 2·xcount and 2·xcount + 1.

In the dashboard branch of the click handler, only TOOL_LOG.mouseOver is checked. A click on TOOL_DASH while the dashboard is showing is therefore ignored. I am widening the condition so that either button runs the existing handler. This is simpler than copying the handler's body. One side effect: the handler logs the action as "LOG CLICK" even when the click came from TOOL_DASH. That label probably needs another look if the logs must tell the two buttons apart.